The event list edit panel no longer lines up with the logging list model it edits. It still reads and writes the list's name and its class and message ID filters through the old accessor names, so it fails against the model as it stands. The panel should work with the model's present accessors, and nothing the user sees should change. Editing an existing list should still show its locked name. Class and ID filters should still load, add, replace and remove as before. A new list should still store its trimmed name only after validation passes.

The panel keeps two copies of the list. The original is the LoggingList2 handed in for edit mode, and the working copy is a clone of it. Every row operation goes through the working copy. loadClassRows walks the class filter collection and loadIdRows walks the ID filter collection, both with valueEnumerator. The add, replace and delete handlers call add and remove on those same collections. In edit mode the name field is filled from the original, and pdmValidate stores the trimmed name on the working copy only in add mode. The panel reaches all of this through getName, setName, getClassFilters and getIdFilters.

The model now names these getListName, setListName, getFilters and getTargets, so the panel calls methods that are no longer there. Several other panels in this set are being moved to renamed APIs at the same time, so this is probably part of one sweep and not a lone fix. The job is mechanical. Each call keeps its meaning: the list name maps to getListName and setListName, class filters map to getFilters, and message ID filters map to getTargets. The one thing to get right is not mixing up the two collections. If getFilters were wired to the ID table, or getTargets to the class table, it would still compile but would quietly corrupt the working list.

One option the code itself suggests is to leave the panel alone and put the old names back on the model as thin forwarding methods. I don't want that. It would give the model two names for each accessor, and the other callers being updated in this sweep show the direction is to use the new names directly. Changing the call sites here keeps the panel's logic exactly as it is, which is what the task asks for.

Behaviour has to stay the same in the details. The name field is still disabled in edit mode, because the name is the lookup key of an existing list. The class dialog in add mode still gets the list name and the existing filter collection. The ID dialog setup still gets the name, the ID collection and the selected row. The duplicate-key check before a class filter add still does a get on the class collection by getObjectKey and casts the result to LoggingList. I keep that cast as it is and only change the accessor. On delete, the model is still updated before the row is removed, because the filter object is read from that row.

Every call site has to move, not just some of them. There are three reads of the name, one write, and each place the class and ID collections are used to load, add, replace, remove and pass to a dialog. I should search the rest of the project for other users of the old LoggingList2 names. The concrete filter types used as rows, such as ValidatorBase on the ID side, are untouched here. Whether other callers of this model exist elsewhere still needs a look.

A test should open an existing list in edit mode and check that the disabled name field shows its name and that both tables list the right filters. It should then add, replace and delete a class filter and an ID filter, and confirm each change lands in the matching collection on the working copy and not in the other one, and that the original stays unchanged. In add mode, a name that passes validation should be stored trimmed on the working copy, and a name that fails should leave the stored name untouched.